The banner views keep a boolean whose name says the opposite of what it means. In the image banner, the flag called "showing alt" is true when the base bitmap is on screen (portrait) and false when the alternate bitmap is shown. The full-page image view has the same flag with the same problem. In the text banner, the flag called "landscape" is true when the screen is narrower than it is tall. Anyone reading the click handling or the size-change logic is misled about which ad index is retried. The names and their comments should describe what the flag actually tracks, with behaviour left exactly as it is.

In BannerView, selectImage sets showingAlt to true for screen orientation 1 (portrait) and false otherwise. In onSizeChanged, when the base bitmap's width is the closer fit, the code displays bitmap and calls selectImage(true, true). When the alternate is closer, it displays altBitmap and passes false. So true means the base image is showing. onClick then sends retry index 1 while the flag is true and 0 otherwise. The name is simply inverted, and the comments above selectImage and in onClick repeat the wrong name.

I could keep the name and flip every assignment and test instead. That would touch the retry index mapping and the width comparisons, and it would risk changing which ad gets retried. Renaming the field to showingBase, and the selectImage parameter to baseSelected, keeps every value and branch identical, so nothing can change at runtime. The Javadoc and the inline comment need the new name too. FullPageImageView uses the same pattern in onClick, onSizeChanged, the single-bitmap branch and setImageBitmaps, so I rename its field as well. TextBannerView's field landscape and its local tempLandscape are set true when widthPixels < heightPixels, which is portrait. I rename them to portrait and isPortrait so that all three views read consistently.

Since this is purely a rename, a test should pin down that behaviour is unchanged. In portrait, or when the base bitmap is the closer width match, a click retries index 1. When the alternate is displayed, it retries 0. A size change still swaps bitmaps only when the flag disagrees with the better-fitting image. The text banner should still retry 1 on a tall screen and 0 otherwise.